The settings screen code (sync section, printer form, field hints) calls low-level drawing routines such as DrawTitle and OptionList directly under unclear names. Readable, purpose-named helpers are wanted for hints, footnotes and option pickers, so these screens are easier to follow and maintain.

Today ScreenHelpers already wraps a few composables in named static helpers, such as orderItemRow over PurchaseOrderItemRow and a helper that forwards to LoadingIndicator. The settings code is being moved onto real Compose types (Composer, MutableState, Modifier, ImageVector) in place of unclear single-letter ones. Its call sites still need small text under fields, a closing note in the sync section, and the paper-width picker. I add thin static forwarders for these. hint and footnote both delegate to DrawTitle, and optionPicker delegates to OptionList with the same title, options, selected value, F2.c_2 callback, composer and changed flags. Keeping hint and footnote separate, even though they do the same thing now, lets each call site say what it means.

The sync section also builds its Outlined.DeleteSweep icon only once, so I add a public static deleteSweepIcon field as a cache. ComposeScreenLambda probably fills it lazily, so it starts out null and that lambda still needs a check. A test should confirm that each forwarder passes composer and changed through unchanged.